The playback start path reads the video decoder fix preference by reaching straight into the raw data store. It also creates its player through its own factory instead of the shared `buildPlayer`. Playback started here should honour the decoder fix preference the same way the rest of the app does, and each new player should be tracked for stall recovery counts.

Right now `PlaybackStartJob` builds its flags with `PlaybackResult.fromValue` on a value fetched through `app.settingsStore.context.dataStore` by `SettingsStore.videoFixKey`. That couples this job to the storage layout. I'd rather take `app.settings.flow.first()` and hand that to `FeatureFlags.isEnabledFor`, but I still need to confirm that flow's element type is what `isEnabledFor` accepts. The player is made by `createMediaPlayer`.

`buildPlayer` is the better target. With `mediaFlowResult` on, it uses `CustomRendererFactory`; otherwise it uses `DefaultRenderersFactory`. It also registers each player in `PlayerStats.byPlayer`, which the stall watchdog now increments through `recoveries`. The leading arguments (context, client, resolved stream, layout, `StreamType.AUTO`, `PaneRole.EVEN`) carry over. The last parameter is now `onLicenseBusy: (String?) -> Unit` rather than `onStall`, so this call's trailing argument still needs a look. The `requestVersion` check after the suspension point stays as is.

A test should pin down three things. With the fix off, the player gets default renderers. With it on, it gets the AVC renderer. Every built player has a stats entry.